The TPV payment service can't be bound. When the bank app opens, the payment fragment has no way to reach the service, so it can't show the WebView the service keeps with the gateway page. The page should be restored when the user returns. The in-progress notification should use the standard notification builder. The running flag should be readable from Java as a plain field.

TpvWebViewService starts, returns START_NOT_STICKY and puts up a low-priority notification. Nothing can bind to it, though, so a fragment can't get the service instance or the WebView it holds. I'm adding onBind. It returns an inner Binder subclass whose `service` getter hands back this@TpvWebViewService. The new FragmentServiceConnection casts the binder to TpvWebViewServiceBinder and calls getService(). It then moves the WebView from getNotificationBuilderLazy() into the fragment's container and loads the contextToken page. It also checks for a null view and detaches the WebView from any old parent first. An inner binder is simpler than AIDL or a Messenger because everything runs in the same process.

The notification code currently uses a helper with property setters and a limitLength call. I'm switching to NotificationCompat.Builder with setContentText, setSmallIcon and setPriority(-1), keeping the same channel id, text and icon. Without limitLength, the comment about length limiting goes stale and needs a look. The companion `running` becomes `@JvmField var isRunning`, so every reader and writer of the old name has to be updated. A test should cover three things: binding returns a binder whose service is the running instance, the notification keeps its text, icon and priority, and isRunning can be read as a static field from Java.